In the test suite, the steps for signing in through LoginAct (open it, type user and password, press the button) are copied into several LoginAct tests. Storing the chosen account in preferences is likewise repeated across other tests. These repeats should be shared so the tests stay short and consistent.

Right now LoginActTest repeats the same four steps in each failure test. It sets up LoginAct with Robolectric, fills txUsuario and txSenha, and calls btnLogin.performClick(). ServicoTeste already has entrar, which does those same steps and then waits for the next started activity, so the logic is in two places. The failure tests cannot use entrar as it stands. With a wrong password or the service down, no activity starts, so its wait for getNextStartedActivity would not be satisfied. senhaErradaMostraMensagemDoServico also needs the LoginAct instance back.

So I'll pull the typing and clicking out of entrar into a helper in ServicoTeste that returns the LoginAct, and have entrar call it before waiting. senhaErradaMostraMensagemDoServico keeps the returned instance, while servicoForaDoArMostraMensagemDoApp ignores it. The tests should still assert the same toast texts.

In the same pass I'll move the repeated putInt("idContaSaldoCirculante", …) writes in TabHostActTest and ManterLancamentoActTest into a ServicoTeste helper that writes through RuntimeEnvironment.getApplication(). TabHostActTest currently gets its default preferences from the activity and ManterLancamentoActTest from the application. I expect both to resolve to the same default preferences, but that needs a check. After the move, ManterLancamentoActTest no longer needs its PreferenceManager and RuntimeEnvironment imports.